Importing an ETS project gives KNX devices with no IP address or port, even when the device instance has an IPConfig with an address. Devices whose IP address comes only from a program parameter are also missing from the import. Users need both kinds of device listed, with the IP-enabled ones already carrying their address and the standard KNXnet/IP port, so they are ready to use.

Today BEtsProjectFile builds each BImportedDevice with a KNX id, an individual address and a name, but it never reads the instance's IPConfig. So the imported device has no IP address or port. I'll read the BEtsIPConfig children of the device instance. If the first one has a non-empty address, I set it, along with the port from KnxSpec.KNXNETIP_PORT_NUMBER. That port is right because the IPConfig holds only the address. A blank address should leave the fields unset.

The second device goes missing for another reason. In XmlImporter, an importee is attached only when a later element arrives after its property specs are used up. A Parameter without a Memory child never gets that later element, so it is never attached. Attaching it at its own end tag fixes this, but only when all its remaining specs are optional, it has no parent yet, and it passes the filter. That check keeps the normal path from double-attaching. The test should pin down two devices, "127.0.0.1:3671" for the Hall switch, and "Room switch" as the second device.